The blood pressure list view model builds its data stream with the static Transformations.switchMap helper. The rest of the view models are moving to the lifecycle library's Kotlin switchMap extension. This one should match them and keep behaving exactly as it does now.

In BloodPressureListViewModel, loadData is built with Transformations.switchMap(loaded) { loadData(it) }. Each time the loaded trigger emits, the whole list is fetched again and the earlier request's result is dropped. The other view models are moving off the static Transformations helper onto the androidx.lifecycle switchMap extension, so this file should follow. The extension has the same semantics: the result switches to the latest source, and it only runs while loadData has an active observer. Writing loaded.switchMap { loadData(it) } therefore keeps the doc comment on refetching accurate.

The import changes from Transformations to androidx.lifecycle.switchMap. Nothing else in the file depends on Transformations, so the lambda and the private loadData call stay as they are. The project's lifecycle dependency probably already supplies the extension, because other files use it, but that needs a check. A test should confirm that two quick load() calls deliver only the second request's result. It should also confirm that list_data is still updated only through its setter and never directly from loadData.